The speech-recognizer request code is declared as a field, but the result handler matches it against the hard-coded literal 1003. A doc comment warns that the two must stay equal. This coupling is fragile. If the request code changes, speech results silently stop being handled. The handler should follow the declared request code on its own.

In ListFragment, RESULT_SPEECH is a final int set to 1003. The speech intent is presumably started with it. The onActivityResult switch, however, has a case(1003) branch that reads EXTRA_RESULTS from the returned data. The Javadoc on RESULT_SPEECH admits the duplication and asks readers to keep the two values in sync. The fix is to make the case label use RESULT_SPEECH itself and to rewrite the comment so it no longer describes a manual invariant. RESULT_SPEECH is final and initialized with a constant, so Java accepts it as a case label. Making it static is not needed for that.

The same pattern exists in TextFragment, where a case 1003 branch handles recognition results. It gets the same treatment, assuming its RESULT_SPEECH also has the value 1003. Other files may still hold the literal and are worth a search. Behaviour does not change, because the value stays the same. A test could start the speech flow, deliver an OK result carrying EXTRA_RESULTS under RESULT_SPEECH, and check that the text is handled.